The fragment base class and its neighbours carry long lists of single-type imports and short doc comments that only restate the method names. The code should be terser and easier to scan while behaving exactly as before, including how ads are shown.

BaseFragment imports View and ViewGroup from android.view one by one, and AdHelper and AdSlot from the ads package the same way. Two one-line javadocs label showAd as a full-screen ad and showAdIn as an ad inside a view, which the names already say. I'm folding each group into a package wildcard and dropping those comments. The bodies of findViewById, showAd and showAdIn stay as they are, still delegating to AdHelper.showAd and AdHelper.showAdIn. I'm doing the same pass in the dialog and adapter code so the style is consistent.

The main risk with wildcards is an ambiguous simple name. Fragment stays an explicit single-type import from android.app, so it wins over anything a wildcard brings in. I still need to check that no other name used here exists in both android.view and the ads package. The file has to compile, and the app-level fragment tests should still pass, showing that list loading, locks and ad flows are unchanged.